In DiscoveryFragment, two private properties are misnamed. The one holding the parent-scoped SeenViewModel is called storyViewModel, and the lazily created DashboardViewModel is called repositoryLazy. Neither name says what the property holds, which makes the seen-counter flow in onResume and the viewModel override hard to follow. Each property should be named after the view model it provides, with no change in behaviour.

The fragment has two view model holders. The first, storyViewModel, is a viewModels delegate for SeenViewModel, scoped to the parent fragment so sibling pages share it. The viewModel override returns its value. The second, repositoryLazy, is a Lazy that builds DashboardViewModel through ViewModelProvider on requireActivity(). onResume reads its value only to create the shared model before the seen counter is reset. Neither name fits. storyViewModel suggests a story model rather than the seen state, and repositoryLazy suggests a repository instead of a view model. I'm renaming them to seenViewModel and dashboardViewModel.

This is a rename only. I'm keeping the types, the owner producer, the factories and the laziness exactly as they are. Laziness still matters because requireActivity throws before the fragment is attached. I could turn dashboardViewModel into a by-lazy delegate, but that would change how onResume forces creation, so I'm leaving the explicit Lazy in place. Both properties are private, so the only references to update are the getter and onResume, and nothing outside the class should break. A test only needs to confirm that the fragment still resolves the shared SeenViewModel and that resuming still creates DashboardViewModel before the counter reset.